When saving the URL fails, for example because the file can't be created or written, the screen still closes and MainActivity opens as if the save had worked. The error only goes to the log, so the user never sees it. The screen should stay open and show the failure on the URL field. Empty input should still leave the saved URL alone and move on.

Right now the click handler reads txtUrl, calls writeToFile(url), and then goes on to finish() and start MainActivity whatever the result. writeToFile returns void. It catches IOException and only logs it, and a comment there says so outright. So a failed createNewFile or FileOutputStream looks the same to the caller as a success. The stream and writer are also closed by hand inside the try, which means an exception before that point leaves them open.

I'll make writeToFile return a boolean and have the handler return early when it's false. Empty input still returns true so the existing navigation is unchanged. I'll move FileOutputStream and OutputStreamWriter into try-with-resources so they close on failure too. In the catch I'll set the exception text as an error on txtUrl, return false, and drop the now-wrong comment. Showing the error on the field keeps it next to the input and avoids adding a dialog. The test should check that a normal save writes the exact URL and finishes, that an empty save leaves the file unchanged, and that when the file path is a symlink to a path in a missing directory the activity is not finishing.